Login-type checks in the API client are hard to read and misleading. Google logins are compared against a constant named for payment, Facebook against a bare 4, guest against a bare 9. Anyone reading the OAuth request path, the session-persist rule or the saved-account skip can't tell which login is meant. The comparisons should state the login type they check, with behaviour unchanged.

Today the login request builder sends modes 7, 8, `codePay` and 4 to `user/oauth` with `openid` and `third_token`. The session handler skips persisting for the same set. The background save returns before `saveAccount` when `loginType` is 9. `codePay` holds 3, and the codes class also has `codeLogout` as a final 4 and `codeRetry` as a final 9. So the values are right, but the names say payment, logout and retry while the code means Google, Facebook and guest. That mismatch is the whole problem.

I'll rename those three fields in the codes class to `loginTypeGoogle`, `loginTypeFacebook` and `loginTypeGuest`. I'll use them here instead of reusing the old names or leaving literals. The values stay 3, 4 and 9, so the OAuth branch, the no-persist branch and the guest early return behave exactly as before. Types 7, 8 and 11 have no clear meaning yet, so they stay as numbers.

Other users of the renamed fields must follow, and `isTerminalStatus` should become `isThirdPartyLoginType`:
- the channel dispatcher's `startPay`
- the login flow's open-type filter
- the Google photo lookup
- the login runnable
- the guest callback

A test should pin that types 3, 4, 7 and 8 still take the OAuth path without persisting the session, and that type 9 still skips saving the account.